The null-check calls in DetailActionHandler go through d9.i_2, whose short method names (e, d) give a reader no hint of what they do. Other classes are moving to the standard Kotlin runtime intrinsics. This handler should do the same, so that the null checks on the share title, the share content and the fragment manager read as what they are. Nothing the handler does should change: the same dialogs, the same argument keys, the same tags and the same null-check messages. The point is readability and a consistent style across the codebase.

Right now the share branch of DetailActionHandler checks its inputs through d9.i_2. It calls e on title and text with the names "shareTitle" and "shareContent". It calls d on the result of getSupportFragmentManager() with the text "getSupportFragmentManager(...)". Then it builds either ReadShareSingleDialogFragment, when position is 0, or ReadShareMultipleDialogFragment, and puts share_title and share_content into the arguments. The two branches are the same apart from the dialog class and the tag. The code works, but the names e and d hide their meaning. Judging by the argument strings, e is a parameter null check and d an expression-value null check.

The fix is to import kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings left exactly as they are. Other files are being changed the same way: ReadFragmentAction, NewPrayerCalendarActions, ProcessInfos and ActionDispatcher. In those files, a becomes areEqual and b becomes checkNotNull. I could also merge the two near-identical branches into one helper, since the code seems to invite it. I won't, because that mixes a restructuring into what should be a pure substitution, and it makes the change harder to review. I also keep the dialog tags as they are. The comment says the fragment manager finds the dialog by that tag, so changing it could break the lookup.

One thing still needs a check before d9.i_2 can go: that its e and d really have the same semantics as the standard intrinsics, including the exception they throw. It's probably NullPointerException either way, but I should confirm it. I also need to look across the project for other users of d9.i_2 or d9.Intrinsics before removing either one. For tests, sharing at position 0 and at a later position should each still show the right dialog under the right tag, with both bundle keys filled in. A null title should still fail at the check, with "shareTitle" in the message.